The thrown-object class for grenades no longer fits the rest of the game. The shared actor and game core now use different names for actor data, the class resource table, slot lookup, rectangle overlap, the enemy base type and the player's damage path, so this class does not build against them. Its behaviour is also wrong: a rising (non-zero kind) throw is handled as a pickup for the player when it should hurt the player. A rising throw should also draw correctly in flight. The class needs to build again and behave as the game expects.

Today this class reaches into actors through `params` and `vars`, takes a slot from `CGame.findFreeSlot`, looks up its sprite in `CGame.typeSprites`, tests boxes with `GameUtil.rectsIntersect`, casts stunned actors to `Monster`, and on impact of a non-zero kind calls `CGame.player.applyPickup(vars[8])` and sets `CGame.pickupReceived`. The core and the sibling `Mine` class already use `props`, `values`, `classResourceIds`, `rectsOverlap` and `Engine.getActorList`. So this file is the one holding on to names that are gone, and it has to follow the shared ones.

The renames are mechanical, but I'll go through each use separately, because `props` (short) and `values` (int) are separate arrays and mixing them up would quietly break the flight maths. Heights, positions and the slot index go in `props[4]`, `props[8]`, `props[9]` and `props[1]`. Speeds, gravity, amount and grenade mode go in `values[13]`, `values[15]`, `values[16]`, `values[17]`, `values[8]` and `values[1]`. The ordering rule in `create` stays important. `initState` reallocates `values` to a fresh `int[18]`, so `kind` has to be set before it and `values[8]` and `values[1]` after it. I'll rewrite the comments that name `vars` so they say `values`.

The behaviour fix is in the non-zero-kind branch of the blocked check. A rising throw that is blocked should damage the player, not hand over an item. The core has a `playerHit` flag, so I'll call `CGame.player.computeDamage(values[8])` and set `CGame.playerHit = true`. I'll change the class comment to match. I'll keep the kind-0 path as it is: sound 17, then screen flash plus `stunNearby` when `values[1] == 1`, else shake and hit. The stun loop should cast to `Creature`. The type test (flag 16, not 128, type-flag bit 0, effect flag 2) and the timer reset to 50 stay the same.

There is also a drawing problem. `onLayoutChanged` picks `frames2[props[3]][kind]` unless it is state 8 with a flash grenade. A kind-1 object in state 1 therefore reads column 1. In the static block the second table is built as `new short[1]`, which has one element. It is probably the row for state 1, so a rising throw would read past the end. Giving that row two entries, `{ 0, 1 }`, fixes the lookup. I'd rather grow the table than clamp the index in `onLayoutChanged`, because clamping would hide the missing frame and show the kind-0 sprite for a rising throw. I still need to confirm that this row really is state 1 and that frame 1 is the right rising sprite.

Edge cases to keep: with no free actor slot, `create` does nothing. `fall` holds the scale at 5 for heights of 20 or less, so height 0 never divides. `rise` clamps height at 100 before switching to state 8. `isBlockedAt` and `checkHits` still skip zero-width or zero-height boxes. The integer division in `initDescent` still happens before the widening to double. Other callers of the old names, such as anything that read `pickupReceived`, probably need the same update elsewhere, and I'll search the project for them.

A test should pin down several things. A kind-1 object created at a given x and height rises 6 per tick and reaches state 8 at height 100. On being blocked it calls `computeDamage` with the amount it was created with and sets `playerHit`. Laying it out in state 1 does not throw. A kind-0 object with amount 0 has `values[1] == 1`, and when it lands it sets `screenFlash` and gives nearby qualifying creatures state 9 with timer 50.